Callers of the networking layer use mismatched method names. Some use submit, some enqueue, with setRequestListener, setStartListener or setResponseCallback. Move WelfareCenterPresenter's welfare-center load onto the unified request API the other presenters now use, so the codebase compiles against one consistent RequestManager/RequestBuilder surface.

Right now loadWelfareCenter builds a batched RequestBuilder, tagged with instanceId and carrying several cmd params such as 10039 for the carousel, plus per-command callbacks. It hands that to RequestManager.getInstance().submit and attaches its lifecycle handler through setRequestListener. The request layer is being unified. Other presenters (HomePresenter, GoodsFavorPresenter2, GoodsDetailPresenter, AppListPresenter4, IdentityVerifyPresenter) and HomeNewGameView are moving to execute and setListener. So this file's old names probably no longer match the manager and builder.

The fix here is a rename only: submit becomes execute, and setRequestListener becomes setListener. The params, tag, callbacks and the listener body stay as they are. The onRequestStart override still guards on view being non-null. I still need to check that the other listener and callback methods this presenter calls keep their names under the new API. Elsewhere, ErrorListener's method becomes onError and onRequestEnd becomes onRequestFinish, and that may matter further down this file. Any test should confirm the batched request still fires each callback and the start hook.